The invite screen that the personal centre opens cannot be built or run. The fragment behind it calls the goods and record adapters, the tab listener and the network client through short, unclear member names and explicit type arguments that those classes do not offer. I want the screen to work end to end again. It should list the activity's goods, show my invite progress and count, switch between record tabs, and let me look up an address, claim a prize and enter an invite code. Until then the whole invite feature is unusable.

Right now the invite fragment feeds its lists through calls like p(...) on both adapters and installs row decorators with s(...), overriding a method called a. The tab listener overrides a, b and c, takes a TabLayout.e, and reads the index with k(). The Retrofit calls either pass explicit type arguments, as in getInviteActiveProgress<InviteProgressRsp>(id), or go through a static RetrofitClient.getBuilder(). None of these names mean anything to a reader. As far as I can tell they are not what the adapter, Material's TabLayout or the client expose, so the fragment does not compile and the invite activity never starts.

My fix is to call each collaborator by its real name. The adapters take setData for their lists and setDecorator with a Decorator whose callback is decorate. The listener overrides onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab and reads tab.position. For the network side, I'll still check the service interface, but I expect getInviteActiveProgress, findHistoryConsignee, receivePrize and writeInviteCode are plain methods returning a concrete observable, so the type arguments have to go. The address, claim and code calls reach the builder through RetrofitClient.INSTANCE.builder, the same way the new test reaches it. getProgress keeps getInstance().getBuilder(), which the new invite record view model also uses, so both entry points probably exist. I'm not adding wrapper shims that keep the short names alive. They would only hide the real API and would need the same care.

Behaviour should stay exactly as the comments describe. The logged-out branch, the progress success path and the progress error path all still push mInviteItem's goods into the goods adapter. Only the success path hands real records to refreshRecordAdapter. The other two pass null, which shows the empty state. In onTabSelected a null tab still falls back to position 0, and that index still picks the row labels and the count text. In refreshRecordAdapter I'm dropping the redundant safe call after the null check. Null and empty lists both still show the empty state and clear the adapter with a fresh empty list, so rows from the other tab don't linger.

I'm leaving the decorator holders' nullability as it is. The goods decorator takes a nullable holder and the record one a non-null holder, and I'll see whether the Java declaration accepts both. The compose calls keep their explicit result types, since that's how the transformers are used throughout the file.

Other pieces have to change alongside this. InviteRecordFragment reads mViewPager from its binding, so the binding needs a field under that name for the same pager. It may also need the same listener and adapter renames. The invite record view model needs getInviteRecord and getInviteReceiveRecord with a map holding inviteId and pageNum. I'll also check the remaining screens that share BaseDBAdapter for the same short names.

The test should open the invite activity the way the personal centre does: fetch the entrance, take its invite activity id, launch through InviteActivity.Companion.launch and build the started intent. It should then wait for the goods list to show its three rows. With a logged-in user it should assert that invite_num_tv reads "已成功邀请3人". Beyond that, it's worth pinning down that switching tabs swaps the record rows, and that the address and code-entry dialogs appear in the fragment's child fragment manager.